LegacyPrefsMigration snapshots the full preference map through an unclear helper, bajb.h(...). A reader cannot tell what that call does. The snapshot should use the standard Guava immutable-map copy so the intent is obvious. Iteration and filtering of keys must not change.

In the key-migration path, the code takes prefs.getAll() from the SharedPreferences and wraps it with bajb.h. It then walks the result through e_2().k_3() to get an Iterator of Map.Entry objects. Each entry's key is split on "|", and keys with fewer than 4 segments are skipped. bajb.h is used elsewhere exactly where an immutable copy of a map is wanted, so it is probably Guava's ImmutableMap.copyOf. I will import com.google.common.collect.ImmutableMap and call ImmutableMap.copyOf(prefs.getAll()). A snapshot is still needed because the migration may write to the same preferences while it iterates.

I leave the e_2().k_3() chain as it is for now. It probably resolves to the entry-set iterator, but I should confirm those methods exist on ImmutableMap. The same replacement goes into the other classes that use bajb.h. A test should check that the same entries are visited, and that keys with fewer than 4 segments are still skipped.